Opening an issue whose cover image URLs are missing currently crashes the app. The copy constructor of CoverItem fails when any cover URL (xlarge, large, medium, small or xsmall) is null. That happens when the server sends an issue without cover images. Such an issue should still open for reading, and its copy should simply carry no cover URLs.

The copy constructor of CoverItem wraps several of the fields it copies in new String(...). That includes the five cover image URLs from getXLargeCoverUrl, getLargeCoverUrl, getMediumCoverUrl, getSmallCoverUrl and getXSmallCoverUrl. new String(null) throws a NullPointerException, so copying an item that has no cover URLs fails. Reading an issue probably copies the item somewhere along the way, which would explain why an issue without covers never opens. Strings are immutable, so the wrapping gains nothing. Assigning the getter results directly keeps non-null values equivalent and lets null pass through unchanged.

I am limiting this to the five URL fields, because cover images are the data reported missing. The title, group title, group external id and magazine external id keep their new String wrapping. Whether any of those can arrive null still needs a look. The title comment about not decoding twice stays valid because the title handling does not change. I also need to check that code reading the URLs from a copied item copes with null; image loaders probably do, but this should be confirmed. A test should build a CoverItem with null URLs and request reading it. It should then assert that an activity starts carrying a coverItem extra with the same magazine id.